The base class for every request to the controller, and its response counterpart, are named after schedules, yet they carry every call: alarms, rooms, on/off devices, modes, system info and keep-alives. The name misleads anyone reading the comms code. I want both renamed to a general controller name everywhere, with no change in behaviour.

Today everything that sends a call goes through the ScheduleRequest type. In this thread, processNext holds it in a local, and buildRequest, sendRequest and transmit all take it. CommHandler keeps its pending SparseArray as ScheduleRequest and casts queue items to it in clearAll and peekQueue. Subclasses such as PatchAlarmRequest, PatchRoomRequest and PatchSystemInfoRequest extend it and return ScheduleResponse from parseResponse. None of these has anything to do with schedules, so the name is simply wrong. I could add a general base class and leave ScheduleRequest behind as an alias subclass. That would leave two names for one concept, and the raw-queue casts and instanceof checks would have to cope with both. Renaming in one pass is cleaner.

I have to update every reference: the thread's signatures, CommHandler's fields, casts and method parameters, and each request subclass's extends clause, imports and parseResponse return type. KeepAliveRequest is checked with instanceof in hasMonitoredRequest and probably extends the same base, so it needs a look, as do the files not yet touched. The JSON built in buildRequest and the id matching must stay exactly as they are. Beyond a clean compile, a test should pin down three things. A request still gets an id from addPending. Its response is matched back by id. clearPending and clearAll still call each callback with null.